The transfer tests cover the happy paths of the random-batch transfer form (M10) and the request form (M11), but two situations are not exercised. In M10, an item can be saved into the grid and then removed before the form itself is saved. In M11, a request can be received for an asset whose conservation state is INSERVÍVEL ('5'). We want tests that show a removed item leaves its asset in the original sector with no leftover transfer row, and that receiving an INSERVÍVEL asset's request still moves the asset. These are easy places for regressions to go unnoticed.

Today `transferenciaLoteAleatoria` does everything inline. It opens `itmTransfLoteAleatoria`, inserts a new form, picks 26001 with F9 and saves that line, then inserts a second line by typing 26005 into the grid. It checks that the description reads "J15B CADEIRA GIRATORIA", saves the line and clicks `btnSalvar`. It finishes by checking that both transfer rows exist from sector 26002 to 26003 with the expected date and conservation. It also checks that 26001 moved to 26003 and that 26002 stayed in 26002.

I want a second M10 scenario that starts from the same two-line state and diverges before the form is committed. Copying the setup would duplicate a long sequence of UI steps. Instead I am extracting it into a private static helper, `loteAleatorioDoisItens`, that ends after the second `lblSalvar` and returns the `TransferenciaLoteAleatoriaCad`. The description check on row 1 belongs to the original scenario's assertions, so I am moving it out of the helper and into `transferenciaLoteAleatoria`. There it reads the grid through `campo(cad, "tblItem")`. The original test then keeps its commit and its assertions unchanged.

The new test, `transferenciaLoteAleatoriaItemRemovido`, selects row 1 (the 26005 line) and clicks `lblRemover`. It answers the confirmation "Deseja remover o item selecionado?" and waits for the grid to drop to one row before saving the form. Waiting on the row count matters, because the removal is asynchronous relative to the click and `btnSalvar` must not race it. After the save I wait until 26001 reaches 26003, which signals that the commit finished. Then I assert that 26005 is still in 26002 and that only one transfer row exists for tombamentos 26001 through 26005. The point is that a line that was saved and then removed must not leave a transfer behind or move its asset. That is plausible, since the line was persisted before the form was.

For M11, the existing tests cover sending, receiving, and refusing to delete a concluded transfer. The gap is an asset already marked INSERVÍVEL. Receiving logic might treat conservation '5' specially, for example as written-off, and skip the move. In `requisicaoInservivelRecebida` I seed directly with SQL: I set 26001's conservation to '5' and insert a sent, not-yet-received request from 26002 to 26003. The new `ID_TRANSFERENCIA` is derived with `COALESCE(MAX(...), 0) + 1`, and the date uses `ANO`. Seeding avoids driving the sender side again. Then I open `itmTransRequisicao`, wait for and select that row, and alter it. I type the receiver "CARLOS ALBERTO", tick `cbRecebido` and click `btnSalvarFechar`. I wait for RECEBIDO = 'S' and assert the asset is in 26003.

One subtlety in the seeding: I look up the id by `ID_TOMBAMENTO = 26001` alone. That assumes the fixture has no other transfer for 26001 when this test starts, which I should confirm against the base data setup. The inserted row also needs every column the receive form requires. I am supplying `USUARIO_CEDENTE` as 'ADMINISTRADOR', matching the logged user used elsewhere.

Nothing in production code changes here. The assertions pin down observable state: sector placement and the number of transfer rows, not UI internals. In step with this, the maintenance test also checks that the conservation record saved after Salvar & Novo carries the user stamp.